In the fragment's setup, the image saved in MMKV is held in a local value named `loadImageFromMMKV`, the same name as the function that returns it. That makes the call site confusing to read. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the setup code calls `loadImageFromMMKV("PICKEY")` and stores the result in a local also named `loadImageFromMMKV`. It then null-checks that value and passes it to Glide to load into `binding.ivIdolPic`. Kotlin resolves this correctly, because the call on the right-hand side is made before the local is in scope. Still, a reader sees the function name used as a value on the next lines and has to stop to work out which one is meant. Any later call to the function further down in the same scope would be easy to misread too. Renaming the local to `savedImage` says what it is: the image previously stored under "PICKEY".

This is a pure rename inside one block. The key string, the null check, the Glide call and the target view all stay the same, so there is nothing new to test. If the image is missing or fails to decode, the view is still left untouched, as the comment above the block says. The nearby comment needs no edits since it refers to the key, not the variable. No other file refers to a local, so nothing else needs to change.